Several screens check server responses against the bare number 1000 for success, and the search screen also uses 11002 for account-not-found. Scattered literals are hard to read and easy to mistype. The checks should refer to one shared, named definition of these codes.

In CSSetUserTagActivity, handleTagResponse treats a UserTagResponse as successful only when it is non-null and getCode() equals 1000. The same literal appears elsewhere: in CSUserSpaceAct's invite callback, in AboutBedFragment's three update checks, and in SearchActivity, which also switches on 11002. Nothing explains what these numbers mean, and a typo in any one copy would quietly make a screen treat every reply as a failure. I plan to point all of them at named constants in com.l99.api.javabean.ResponseCode: NYX_CODE_SUCCESS and ACCOUNT_NOT_FOUND.

The constants need to be compile-time ints, because SearchActivity uses them as switch case labels. A wrapper like isSuccess() would not work there, even though one already exists on the search body. Behaviour should not change: NYX_CODE_SUCCESS must equal 1000 and ACCOUNT_NOT_FOUND must equal 11002. A simple test should pin those two values. It should also confirm that a UserTagResponse with code 1000 still fills the list for non-"all" tag types.